The profile fragment, and a similar spot in another fragment, copy the result of an `aQuery` lookup into a throwaway local `AQuery` variable just to set one text value. The extra variable and import add noise. The code should read as a single direct expression, with the same displayed text.

In `initview`, when a user instance exists, the code sets the name view only if `getMemname()` is non-empty, and it always sets the phone number view. Each step declares a local `AQuery query` from `aQuery.find(...)` and then calls `.text(...)` on it. The second declaration reuses the name `query` in the outer block after the inner one has gone out of scope. That is legal, but it is confusing. Those locals are probably the only use of the `AQuery` type in this file, so the import exists only to serve them. I will still check that nothing else in the file refers to the class.

Since `find` returns an `AQuery`, I can chain `.text(...)` onto it directly. The behaviour, the conditions and the null handling for `getIconimg` stay the same. Then I can drop the import. `Fragment4` has the same pattern for `tv_4`, so I'll tidy it the same way. There is nothing new to test beyond checking that the name, phone and `tv_4` text still display as before.